The input-history duration column shows the full breakdown (for example hours and minutes) only when the seconds part is non-zero. Otherwise it shows just the last unit with "ago", such as "2minute ago". The column should always show the same full duration text, in both the grid view and the report list.

Right now `getView` first puts the raw `getTime()` value into `txttime`. Each non-zero unit then overwrites the label with "N<unit> ago" while also appending to `temp`. Only inside the seconds branch is the label finally set to `temp`. So a duration of exactly two minutes ends as "2minute ago", and one under a second keeps the raw number. The cause is simply where the final `setText(temp)` sits. I move it out of the seconds block so it always runs last, and I drop the comments that describe the old behaviour. I could strip out the per-unit "ago" calls too, but the final assignment overrides them anyway, so I keep the edit small.

One consequence is that when every unit is zero, the label becomes an empty string instead of the raw time. `LazyAdapterInputHistoryReport` has the same block with `txtTime`, so it gets the identical fix. The report test should compute the first period's length and assert that the row's `txtTime` reads the "Xhour Ymins " form, with no trailing "ago".